ActionConsumer is hard to read. Its constructor takes parameters called obj, obj2 and i, which say nothing about what they are for. In the colour-deletion branch, the local variables have names like deleteFavouriteMono and mockRoomFavouriteSubscriber that don't match what they hold. Two branches also read static fields into locals (scale, requestCode) that are never used. The class should say what it does: parameters named after the fields they fill, locals named after their roles, and no dead reads. Behaviour must stay exactly the same. It matters because this consumer dispatches several unrelated actions by type, and misleading names make each branch harder to check.

The constructor stores baseFragment, obj, obj2 and i into fragment, firstValue, secondValue and type. Callers can only work out the argument order by reading the body. I'll rename the parameters to firstValue, secondValue and type so they match the fields, and leave the order and types as they are, so no call site changes. In the delete branch, the local called deleteFavouriteMono holds the observable from updateFavouriteColors, subscribed on Schedulers.c and observed on the main thread. It is not a Mono and it deletes nothing, so favouritesUpdate describes it better. The MyIdeasSubscriber is passed as the last, completion argument to h_2, after two default consumers. That makes onComplete a more accurate name than mockRoomFavouriteSubscriber, which suggests test code.

The Float scale = MyIdeasFragment.DEFAULT_SCALE and int requestCode = PaintCalculatorFragment.REQUEST_CODE locals are never read, so I'll delete both. One thing to weigh is that reading a static field can trigger class initialisation, so removing the read could in principle change when that runs. Both fragments are already in use on these paths (myIdeasFragment.onColourDeleted and paintCalculatorFragment.addProductsToCart are called right there), so the classes are probably initialised already. Whether requestCode is a compile-time constant that is inlined anyway still needs a look. RateLimiterErrorHandler has the same dead DEFAULT_SCALE read and its now-unused import, and I'll clean those in the same pass. I'll also rename the i/obj constructor parameters the same way in the sibling classes, which follow the same pattern.

The order of operations stays as it is, and the existing comment depends on it: onColourDeleted runs first, then the favourites update is subscribed and added to disposables, then the event is logged and the loader dismissed. A test should confirm that order for the delete path. It should also check that the disposable still lands in myIdeasFragment.disposables, and that the cart path still passes the cart number, the token, primaryColourCode and productPaintsList to addProductsToCart unchanged. Beyond that, compiling and running the existing tests should be enough, because nothing changes at runtime.